Every time the brief movie info is fetched, the HTTP connection is opened but never released, whether the request succeeds, returns a non-200 reply, or throws. Repeated fetches can leak connections and sockets. The connection should always be released once the fetch finishes.

Right now `newMovieBriefInfo` declares `urlConn` inside the try block, sets a 10000 ms connect timeout, connects, and reads the reply into `JsonString`. A non-200 reply is thrown into the catch, which only logs "URLERROR" and prints the stack trace. Nothing ever calls `disconnect()`, so every path leaves the connection open. On Android, with this fetch probably running often, that adds up.

I'll declare `urlConn` before the try and initialise it to null, so a finally block can see it. That finally block calls `disconnect()` only when `urlConn` is non-null, which covers a failure inside `openConnection` itself. I prefer one finally block over adding disconnect calls on each exit, because the non-200 case and the IOException case leave through the catch, and per-path calls would be easy to miss. The later null check on `JsonString` stays as it is. A test should confirm that disconnect runs on success, on a non-200 reply, and on an IOException.